When AxisView is measured without an exact height, it ends up with the wrong size. Padding is taken off more than once. Under an AT_MOST limit the parent's limit is ignored. The view should take 200dp, or the parent's limit if that is smaller. Its content height should be that size minus the vertical padding, taken off once.

In the non-EXACTLY branch of onMeasure, AxisView computes desired as 200dp. It then sets heightSize to desired minus cHeight, the vertical padding. For AT_MOST it takes the min of desired and heightSize minus cHeight, so padding comes off twice there. After the branch, height is set to heightSize minus cHeight again. The measured height therefore comes out short. The content height loses the padding two or three times. The AT_MOST value from heightMeasureSpec is never consulted at all. A comment in the code even admits the double subtraction.

My fix keeps heightSize as the outer size. I set it to desired, and for AT_MOST I take the min of desired and MeasureSpec.getSize(heightMeasureSpec). The single subtraction after the branch stays the one place padding is removed. This matches how the EXACTLY path probably treats heightSize as the full view size. The test should use a padding of 10 top and 10 bottom. With AT_MOST 150 it should expect a measured height of 150 and a content bottom of 140. With UNSPECIFIED it should expect 200 and 190. That test probably assumes a density of 1.